Two bugs in how login info is stored. When login info is read back from preferences, the viewStatus and rowAnchorNum values are never restored. They keep whatever the object already held. Also, after clearLoginInfo runs, getLoginInfo still returns the old cached user until the next save, so stale login data survives a logout. Both values should be restored correctly, and clearing should really clear.

In the loader that builds loginInfo from the "login_info" SharedPreferences, every field comes from sp except viewStatus and rowAnchorNum. For those two it calls loginInfo.setViewStatus(loginInfo.getViewStatus()) and the same for rowAnchorNum, which just writes the field back to itself. Whatever was persisted is ignored. I'll read them with sp.getInt under "viewStatus" and "rowAnchorNum", and use the object's current value as the default so a missing key changes nothing. Those key names need checking against the save path to be sure they match what is written.

clearLoginInfo commits a clear and deletes login_info.xml, but its own comment admits the static loginInfo is kept. Setting loginInfo to null right after the commit means getLoginInfo probably rebuilds from the now-empty file. I prefer that to resetting each field, because it reuses the existing load path. The comment has to be updated to match. Callers that hold the old reference aren't affected. A test should save login info with nonzero viewStatus and rowAnchorNum and check they come back. It should also clear and check that getLoginInfo no longer returns the old values.